The event detail presenter is hard to read and maintain. It calls its base class through short opaque names like `b`, `a(1, ...)` and `a(1)`. It holds the repository under a concrete cache type and casts it at every call, and it relies on an unclear scheduler helper. Other presenters are being moved to plain, readable RxJava and lifecycle names. This presenter should match them without changing when or how the event loads.

Right now `EventPresenter` overrides `b(Bundle)` as its creation hook. It registers task 1 with `a(1, factory, onNext, onError)` and starts it from the setter with `a(1)`. The factory casts `repository` from `EventCache` to `EventCacheSource` to call `getTodayEvent` or `getEvent`. It then chains `.b(Schedulers.io())` and `.a(a_2.a())`, which probably stand for subscribe-on and observe-on. I'll rename these to `onCreate`, `restartableLatestCache`, `start`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`, the same way the events, campus life and posts presenters are being rewritten. I'll also type the field as `EventCacheSource` so the casts go away. The loaders become `loadTodayEventById` and `loadEventById`.

This only works if the base class and the cache interface expose those names, so both need checking. The injector still declares the repository field's type, and that needs a look too. Behaviour should stay the same: `mId` and `mIsToday` are set before `start(1)`, so the factory reads fresh values. A test should confirm that `isToday` picks the today-event loader and otherwise the regular one. It should also confirm that both results and errors reach `deliverEvent` and `deliverError` on the main thread.